Several screens cast values that are already typed: `findViewById` results are cast to `View`, and items from adapters are cast to `JobBean`, `QualificationBean`, `CourseListBean.Course` or `QueryCompanyBean`. These casts only add noise and draw IDE warnings. They should go, with no change in behaviour, so the click handlers and view setup read cleanly.

In the enterprise data screen, the title bar fade setup wraps `findViewById(R.id.bar_title)` in a `(View)` cast. But `addViewToFadeList` takes a view and `findViewById` already returns one, so the cast does nothing. The item click handler also casts `hotJobAdapter.getItem(position)` to `JobBean` and `qualificationAdapter.getItem(position)` to `QualificationBean` before reading `jid` and `pic`. Those casts look redundant. That probably means the adapters' `getItem` already returns the bean type, maybe through a generic base adapter. I still need to check that for each adapter before I drop a cast, or the code stops compiling.

The same cleanup applies to the company detail, course list, online class, company query and order adapter code. The minimal route is to delete the casts and keep everything else as it is. That includes the `"extra.jobid"`, `"pr"`, `"ac"` and `"id"` intent keys, the identity checks on `parent`, and the listeners. Nothing changes at runtime. Compiling the project is the real check, and the existing click-through flows to the job and course detail screens should behave exactly as before.